The caller settings switch listener carries dead statements that do nothing. Local variables read CallerSettingActivity.DEFAULT_VALUE and ContactUtil.keypadMap and are never used. Bare activity.getClass() calls sit there without purpose. Two imports exist only to support them. The clutter hides what each toggle actually does and makes the class look as if it depends on contact utilities. The same noise appears in several other listeners and runnables. The wish is to strip it out while keeping every toggle's stored values, permission flow and messages exactly as they are.

In CallerSwitchListener, mode 0 toggles CALLER_INFO_SHOW and any other mode toggles CALLER_REMINDER_NOTIFICATION_SHOW. Scattered through both branches are statements that have no effect. The defaultValue and reminderDefault locals copy CallerSettingActivity.DEFAULT_VALUE and are never read. The newHashMap and hash locals grab ContactUtil.keypadMap and are never read either. There are also stray activity.getClass() calls whose results are discarded. Nothing downstream consumes any of them. The only real work is the PreferenceStore.getInstance(activity).put calls and the permission check for turning the caller screen on.

I delete these statements and then drop the imports of ContactUtil and HashMap, which become unused. I considered keeping the getClass() calls as implicit null checks on activity, but I don't want to. Every remaining path calls PreferenceStore.getInstance(activity) or uses activity in the permission flow anyway, so a guard adds nothing. Reading keypadMap or DEFAULT_VALUE might in principle trigger static initialisation of ContactUtil or CallerSettingActivity. CallerSettingActivity is already loaded here because the listener holds one. ContactUtil's initialiser probably has no needed side effect, but that is worth a quick look before I commit to removing the reference.

The same pattern shows up in CallerInfoClickListener, AppUpdateHandler, ClickActionListener, DelayedActionRunnable, OverlayPermissionWatcher, SplashNavigator and NotificationToggleListener. These include unused requestCode, instance, database and keypadMap reads plus bare getClass() calls, so I clean those together and prune their dead imports. A test should pin down that toggling each mode writes TRUE or FALSE to the right key exactly as before. It should also confirm that turning caller info on without overlay permission still stores nothing.